The end-of-live dialog is hard to read and maintain. Its layout binding exposes views only through single-letter fields, so nobody can tell which field is the room name, duration, income or a user count. Image loading, Kotlin runtime helpers and the close button go through types and helpers with unclear names. I want the dialog to use named view fields, the Coil loader, the standard Kotlin runtime types and an obvious close action. What the dialog shows and how it behaves should stay the same. The room adapters are getting the same cleanup.

Right now `onCreateView` inflates `R.layout.room_dialog_end_live` through `DataBindingUtil.a(inflater, layout, container)` and returns the binding's `f` field as the root. `onViewCreated` then fills the dialog using fields named `p`, `t`, `o`, `s`, `w`, `v`, `u`, `q` and `r`. The only hints about what they hold are the check messages, such as "binding.ivAvatar", and the getter passed to each `setText`. The close button gets `new ActionClickListener2(this, 2)`, a shared listener that switches on a mode integer. What mode 2 does is unclear from this file, though it probably dismisses the dialog. The duration string ends through `android.support.v4.media.session.a_2.b(sb, seconds, " 秒")`, a helper whose name says nothing. The cover image goes through `ImageLoaderFactory.get` and an `ImageRequestBuilder` whose `data` field is assigned directly. The Kotlin types come from packages like `im`, `jm` and `vl`.

The root problem is that the view binding has no meaningful names. I'll point the dialog at a binding class in `app.room.binding` that implements `ViewBinding`. It gets a static `inflate(inflater, parent, attach)` and named fields: `btnClose`, `ivAvatar`, `tvRoomName`, `tvDuration`, `tvIncome`, `tvConsumeUsers`, `tvPayUsers`, `tvGiftUsers` and `tvEnterUsers`. The class looks each one up by id. I'll call `inflate(inflater, container, false)`, which matches the existing check message "…d_live, container, false)", and return `getRoot()`. The map from old letters to new names comes from the check message on `o` and from which bean getter each field receives, except that `v`, `u` and `q` all receive `getConsume_user_count`. I need to keep that map exact so that no count ends up in the wrong `TextView`.

I could keep data binding and just rename things. That would leave the `DataBindingUtil` indirection and a generated class that the other screens in this cleanup don't use. A plain `ViewBinding` implementation is small, and it keeps `this.binding` and its null-check-then-throw pattern unchanged. The new class casts the inflated root to `LinearLayout`. The layout's root element and its ids (`btn_close`, `iv_avatar`, `tv_room_name` and the rest) still need a look, because a missing id becomes a null field and a crash on first use.

For the close button, a lambda calling `dismiss()` states the intent directly. That beats depending on a mode number in a shared listener. I'll assume mode 2 dismissed the dialog, and I should confirm that before dropping it. The duration helper becomes `sb.append(seconds).append(" 秒").toString()`. The days, hours and minutes parts are already in `sb`, so the formatted resource string should come out the same. The image code moves to `Coil.imageLoader(context)` and `ImageRequest.Builder`, calling `data(cover_path)` and `target(ivAvatar)` and then `enqueue(build())`. No placeholder or error image is set, as before, so a failed load still leaves the view as laid out. `Intrinsics`, `Function1` and `Unit` move to the `kotlin.jvm.*` and `kotlin` packages, and `ActionClickListener2` and `DataBindingUtil` drop out of the imports.

The same migration is happening in the rank adapters. `LoveRankAdapter`, `AchievementRankAdapter` and `CharmRankAdapter` move to Coil, and their avatar taps go to `UserPageClickListener`. That is why I'm keeping the Coil call pattern here consistent with theirs. Any other caller of the old end-live binding or its fields will need updating too. Probably only this dialog uses it.

A test should check that `onCreateView` returns the inflated root and leaves `binding` set. It should check that tapping `btnClose` dismisses the dialog. It should feed a `DestoryRoomBean` with known start and end times and assert that `tvDuration` shows the formatted days-to-seconds text ending in " 秒". It should assert that the coin total lands in `tvIncome`, the consume-user count in `tvConsumeUsers`, `tvPayUsers` and `tvGiftUsers`, the enter-user count in `tvEnterUsers`, and that `tvRoomName` gets the room name. It should also check that an image request targeting `ivAvatar` with the cover path is enqueued.